On the smart device serial-number scan screen, failures during the two server calls are silent. If the check for whether a scanned device is already associated fails, or the association request itself fails, the progress indicator just closes and nothing is shown. The same happens when the server answers with a status other than 401, or when the response cannot be processed. Users are left guessing whether anything happened. Each of these cases should show an understandable error dialog so the user knows to try again. Requests still running when the screen closes should also be cancelled.

Right now the association-check call and the association call each have an `onError` that only disposes the subscription and dismisses the progress. A comment even says no dialog is shown. In `parseAssociationResponse`, only a 401 produces a dialog ("CorrectUserNamePassword"). Any other failing status falls through with no feedback. The catch block that wraps response parsing only logs to MyBugfender. So network errors, unexpected status codes and malformed responses all end with the progress vanishing and nothing else.

The parse functions already branch on the HTTP model, so I would rather route errors through them than build dialogs in each `onError`. From `onError` I'll call `parseDeviceAssociatedOrNotResponse(serial, null)` and `parseAssociationResponse(deviceSerial, null)`. I expect a null response to reach the failure path and hit a new `else` branch after the 401 case. That branch logs the status code and shows "ServerConnectivityIssue". Whether a null response really reaches that path, rather than throwing, still needs a look at how the parse functions build the HTTP model. If it throws instead, the catch block now shows "InvalidResponseFromServer", so either way the user sees a dialog. The parse functions decide which message to show for these failures. The comments describing the old silent behaviour need rewording so they don't contradict the code.

Edge cases: the catch block must not stack a second dialog on a branch that already showed one. That holds as long as the exception is thrown before any dialog is created. Dialogs need a live activity, and a callback could arrive after the screen is gone. So I'll add `onDestroy`, which calls the existing `disposeAssociationCheck` and `disposeAssociation` before `super.onDestroy()`. Disposing cancels pending callbacks, so a late error shouldn't try to open a dialog on a destroyed activity.

Tests should check four things. A failing association-check request and a failing association request each show the connectivity dialog, and the user can scan again afterwards. A non-401, non-success status shows the connectivity message and 401 still shows the credentials message. A response that fails parsing shows the invalid-response dialog. Destroying the activity while a request is in flight produces no callback or dialog.